Token elements cannot yet be handled as token resources. So processors that walk a tree of token resources, such as an ABAP includes annotator, cannot treat index-backed elements like other elements. Token elements, including those served from the token element index, should be usable as leaf nodes of that tree.

ITokenElement is becoming an ITokenResource as well as an ITextElement, and it now declares getChildren() as returning ITokenResource[]. Every concrete token element has to supply that narrower return type. The index-backed element inside TokenElementIndexDeltaScope is one of them. Today it covers getShallowEntities from its TokenElementInfo and otherwise inherits from TextElement. That inherited getChildren probably returns a broader type, so it would no longer satisfy the interface.

The simplest fix is to override getChildren() in IndexTokenElement so it returns an empty ITokenResource array. An element has no children, and the interface documents exactly that. Returning a fresh empty array matches BinaryElement, whose getChildren() also returns a new empty array. A shared constant would also work, but it isn't needed. Other ITokenElement implementations probably need the same override and still need a look. A test should build an IndexTokenElement and check that getChildren() is empty and typed as ITokenResource[]. It should also check that traversal such as ResourceTraversalUtils.listElements over an ITokenResource root finds these elements.